The Camera2 camera has two problems. It can only get an application Context through the full effects-engine singleton, so camera setup and fps-range selection depend on that engine having been built. It also tracks whether a capture session is running through a setter of its own, while the shared camera base class now keeps that state as a property. The wanted outcome is a camera that builds against the shared base state and gets its Context from the lightweight app initialization point. Frame pausing and previewing should behave as they do now.

Right now Camera2Camera calls setSessionActive(true) in onConfigured, before captureSession is stored and before setRepeatingRequest, so the first frames are not dropped by isPaused. It calls setSessionActive(false) in onConfigureFailed and at the very start of release. In initCameras it reads AiEngine.instance.context to get the CameraManager. It reads the same context again to pass to AdsRequest.helper.chooseFpsRange. BaseCamera now holds sessionActive as a protected, @Volatile var, with isPaused() and isPreviewing derived from it. So a separate setter is redundant, and assigning the property directly keeps the single source of truth in the base.

For the Context, I switch both uses to AiInitializer.context. Opening the camera then only needs the app to have been initialized, not the whole engine instance to exist. I keep the ordering as it is. Marking the session active before the repeating request starts still matters. So does clearing it first in release, so frames arriving during teardown are treated as paused. The flag is written from camera callbacks and probably read on the image/render side, which is why the base keeps it volatile. A plain assignment keeps that visibility.

Any other subclass of BaseCamera, and any caller of the old setter or of AiEngine.instance.context for camera work, probably needs the same treatment and still needs a look. A test should pin down the following: isPaused() is true before configuration and false right after onConfigured; it is true again after onConfigureFailed or release; isPreviewing mirrors it. initCameras should also obtain the CameraManager when only the initializer's context has been set.